On the rent tab, an empty car list from the nearby-cars query should show the "no car" view rather than a blank list. When a manual refresh fails with a server error, the progress spinner keeps turning and the refresh button never comes back, so the user has no way to retry. Both cases need to leave the screen usable.

In RentFragment's handler, the success case only checks that carBeans has state "0", so a reply with an empty data list probably builds an empty TemporaryAdapter instead of falling through to the no-car layout. The message-driven handler has no branch for a failed request either. After a refresh tap hides refush_iv and shows progressBar2, nothing on the error path probably restores them, which leaves a spinner with no way out. I'll require a non-empty data list for the success branch and add a -1 case that shows refush_iv again and hides progressBar2. That means the request's error listener has to post -1, and I still need to check that it does. Putting the fix in the handler follows the existing switch instead of touching views from the listener. GuideFragment gets the same kind of -1 case. Separately, image loading should use MainActivity.mRequestQueue instead of creating a new Volley queue for each image.

The test signs in and stubs aroundCar to return state "0" with an empty array, then checks that nocar_ll is visible. It then stubs a 500 reply, clicks refush_iv, waits for refush_iv to be visible again, and asserts that progressBar2 is GONE.